In the cropper screen, the method that captures the window and cuts out the cropped bitmap is named as if it set up the status bar. That misleads anyone reading or calling it. It should be renamed to say what it really does, with no change in behaviour.

The private method initStatusBar takes the activity's decor view, turns on its drawing cache, and builds a bitmap from it. Its doc comment says the result has screen resolution, that the border is trimmed from both sides, and that 20dp more comes off the height. It returns null before the clip view exists. Nothing in it initialises a status bar. The name probably comes from the status-bar height being part of the offset sums, but it hides the method's real job. That matters because saveCroppedImage calls it to get the bitmap it then compresses and writes on a background thread.

I am renaming it to cropFromWindow, which states what it does, and updating the one caller in saveCroppedImage. The method is private, so no other file can depend on the name, though I still need to check for any other call inside this class. The body, the doc comment, and the threading stay the same, so there is nothing new to test. The existing save path should still produce the same cropped image.